Two deserializer classes in the stammdatenimport deserializer package have garbled names, EigentufcmerDeserializer and Huf6hensystemDeserializer. Each should spell its German word cleanly: "Eigentümer" and "Höhensystem", with the umlaut written out as "ue" and "oe". The odd names are hard to read, hard to search for and easy to mistype. The Messstelle record must keep deserializing the EIGENTM and INVHSYS fields exactly as it does now.

Right now the Messstelle record binds EIGENTM and INVHSYS through @JsonDeserialize annotations that point at EigentufcmerDeserializer and Huf6hensystemDeserializer. The record's own components are named eigentümer and höhensystem. The class names apparently try to render those umlauts, but the result is unreadable. It is unclear how the names ended up this way. What matters is that they are confusing and do not match the field names.

I rename the two classes to EigentuemerDeserializer and HoehensystemDeserializer. "ue" and "oe" are the usual ASCII transliterations. I keep the record components eigentümer and höhensystem as they are, because they already read correctly and renaming them could touch callers. Each class moves to a file that matches its new name. Their bodies stay the same: the Eigentümer deserializer still returns 10. The Höhensystem one still matches case-insensitively, mapping "nh16" and "nn" to 7 and anything else to 0. In Messstelle only the two imports and the two annotation class references change. The record still reads EIGENTM and INVHSYS through custom deserializers into int.

Other code may still import the old names, such as tests or other records. I still need to search the project for them so nothing breaks the compile. A test should deserialize a sample Messstelle with EIGENTM and INVHSYS set. It should confirm that eigentümer is 10 and that höhensystem is 7 for "NN" or "nh16" and 0 for other text, so the rename is shown to change no behaviour.